The Koin factory lambdas in this file still receive their arguments as our own ScopeContext and FactoryParameters types, and case 2 gets its Android context through AndroidScopes.androidContext. Other factory classes in the module are being moved onto Koin's own Scope and ParametersHolder types and Koin's androidContext extension. This file should follow, so that all factory definitions share one signature and one way of reaching the Android context. Each caseId must keep building exactly the same object, and the null checks and their "$this$factory" / "$this$single" labels must stay as they are.

KoinFactoryDispatcher implements TwoArgFunction and switches on caseId. Cases 0, 1, 2 and the default branch cast obj to ScopeContext and obj2 to FactoryParameters, then run ParameterChecks.checkParameter on both. Case 0 returns DefaultInstance, case 1 DefaultService, case 2 ContextService built from AndroidScopes.androidContext(scope), and the default branch, which also takes negative ids, returns SingleInstance. Case 3, the provider-value branch, does not use these casts in the parts I work on, so I leave it alone. The problem is the argument types. Koin calls these lambdas with its own Scope and ParametersHolder, and sibling factories such as FactoryBuilder, DependencyFactory11 and RegistrationFactory are moving to those types and to ModuleExtKt.androidContext.

I could add adapters that turn Scope into ScopeContext, but that would keep a parallel abstraction alive for no benefit. Instead I change the casts to Scope and ParametersHolder, add imports for them and for org.koin.android.ext.koin.ModuleExtKt, and call ModuleExtKt.androidContext(scope) in case 2. The null checks and their labels stay as they are, including "$this$single" in the default branch. As the comment in case 0 says, only case 2 reads the scope, but every branch keeps checking both arguments. The same class uses the same caseId numbers, so the registration code probably needs no change, though I should confirm that. Whatever removes ScopeContext, FactoryParameters and AndroidScopes across the project still needs a look.

Tests should call invoke with a Koin Scope and a ParametersHolder for each case. They should check that cases 0, 1 and the default (for example a negative id and 4) return the expected types, that case 2 builds a ContextService when the Koin app has an Android context registered, and that null arguments still fail the parameter checks.